After a game is reset, the scorecard still shows round header columns, player cells and whole player rows from before the reset, because the view never removes stale ones. The scorecard should show exactly the rounds and players the current game has, so it matches what was reset.

The view reuses child views when it binds state. For round headers it fills or reuses children of the header's columns LinearLayout, one per round. For players it maps over state.buildGames(), reusing the row at position index + 1 of the container (position 0 is the header) and reusing or creating a cell view per player cell. Nothing ever removes children. Rebinding with fewer rounds or fewer players therefore keeps the surplus views on screen, and a reset is exactly the case where the counts shrink.

My fix is to trim after each bind loop, not to clear and rebuild everything, which would throw away the reuse the code already relies on. Round headers beyond rounds get removed from the columns layout. Cells beyond player.cells.size get removed from each row's cells layout. Rows past players.size + 1 get removed from binding.y, with the + 1 for the header. When nothing shrinks the counts are equal and nothing happens. A test should bind a larger state, then a smaller one, and check the child counts of the headers, each row's cells, and the rows.